On Android 14 and above, choosing "select photos" in the system media prompt leaves the profile screen stuck: every tap on avatar upload, whether from camera or gallery, shows the permission popup and asks again, because the screen treats limited photo access as not granted. Limited access should be accepted the same as full access, and the prompt should appear only when neither kind of photo access is held (or, for the camera flow, when the camera is missing). Separately, if a camera capture returns without a file, the screen should not pass a bogus "null" path onward.

The permission check in MineInfoActivity branches on type and API level. On 34 and above, both the camera branch (type 1) and the gallery branch (type 2) currently treat a missing READ_MEDIA_IMAGES or a missing READ_MEDIA_VISUAL_USER_SELECTED as grounds to show the popup, request the whole set and return false. So the user must hold both to get past the check.

That does not match how partial media access works on 34+. When the user picks only some photos, the app probably ends up with READ_MEDIA_VISUAL_USER_SELECTED granted while READ_MEDIA_IMAGES stays denied. Under the current condition, that state always fails, so the user is prompted again every time and can never proceed without granting full access. The correct meaning is "some image access is held", so the two image checks should be combined so that the request happens only when both are ungranted, then for type 1 that result is ORed with the camera check. I keep the requested array unchanged, still asking for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED (plus CAMERA for type 1), so the system can offer the user either choice. I also fix the doc comment and the inline comment so they say "or" instead of "and" and describe the new condition; the old comment openly describes the wrong behaviour.

I am not tempting to move to checking READ_MEDIA_VISUAL_USER_SELECTED alone, because with full access granted I am not sure it is always reported as granted, and the "either one" form covers both cases without relying on that. The 33 and older branches stay as they are.

The second problem is in onActivityResult for cameraRequestCode. On N and above the path is taken from captureFile?.absolutePath and then .toString() is called on the result. If captureFile is null, the safe call yields null and toString on that yields the literal string "null", so the following pathUrl != null check never filters anything and a bundle with path "null" is passed on. Dropping the toString lets null flow through, so the existing guard does its job, and the type stays a nullable String, matching the captureUri?.encodedPath side below N. Nothing else in that block has to change, though it is worth checking what happens when the guard is false, in case the user should be told something.

Edge cases: for type 1 on 34+, camera granted plus only selected-photos access should now pass; camera denied should still trigger the prompt no matter what image access is held; neither image permission should trigger it for both types. The request code and popup call stay the same. Anything that reads the user's photos later probably has to cope with seeing only the selected subset, but since the avatar flow most likely goes through a picker, this likely needs no change. I should still take a look.

Tests should cover, on an API 34 setup, the permission combinations: only READ_MEDIA_VISUAL_USER_SELECTED granted gives true for type 2 and, with camera, for type 1; only READ_MEDIA_IMAGES granted gives true; neither gives false and a request; camera missing in type 1 gives false. For the camera result, a null captureFile on N+ must not start the next step with a "null" path.